In the image list, every page loaded while more pages remain adds another "load more" footer, so the footers pile up. The page total is also taken from the app listing instead of the image feed, so paging stops too early or runs on. The image list should show one footer and use its own feed's page count.

Today dataAppend in ImageCenter adds footerView again whenever currentPage < pagecount, and removes it otherwise. The footer is probably already attached when the list is set up (I still need to confirm that), so each loaded page stacks one more footer. I will keep only the removal branch, so it fires once currentPage >= pagecount. The app list's dataAppend has the same flaw and needs the same fix. The second problem is that after fetching pic.php?page=1, pagecount comes from XmlParser.getAPPcount(), which is the app feed's count, or stays null if that feed was never parsed.

Rather than reuse appcount, I will give XmlParser its own imagecount, read from the root element's "count" attribute (depth 1) while it parses images, and expose it through getImagecount(). A test should check that this count comes from the image feed and that the footer appears once and is gone after the last page.